Two problems in user management. The duplicate-name check on user creation uses the name exactly as entered, so a name with extra surrounding spaces is not caught as a duplicate. And the user detail lookup returns the stored password in readable form. Names should be compared without surrounding spaces, and the lookup should not return the password at all.

In saveUser, the duplicate check passes userInfo.getName() straight to userMapper.findByName. A name that differs from an existing one only by leading or trailing whitespace gets past the check. I'll wrap the name in DataHandler.trim before the lookup. I still need to confirm that the stored name is trimmed the same way. Otherwise the check and the saved row disagree, and an untrimmed name could still be written.

The lookup method copies the mapper result into a UserInfo. When the password is non-blank, it runs it through EncryptUtil.xORDecode and returns the plain value. I'll keep the StringUtils.isNotBlank branch but set the password to null, so the method keeps its shape and nothing else changes. Anything that used the returned password probably breaks now. Likely candidates are an edit form that posts the password back, or an update path that writes whatever password arrives. I need to check that the update code leaves the stored password alone when the incoming one is empty or null. Tests should cover two things. A name with surrounding spaces must be rejected as a duplicate. The detail lookup must return a null password for a user who has one set.